The challenge (1v1) multiplayer game screen has fallen out of step with the rest of the project. The game controller's messaging API, the score sender's fields, and the layout and view resources it depends on were renamed. This fragment still refers to the old names, so it no longer builds and cannot find its views. The X-wins fragment is being brought in line the same way. The challenge screen should again inflate its layout, find both players' name, win-count and board views, register its opponent handler, and send selected positions exactly as it does now.

Today the fragment wires itself to the multiplayer controller through names that no longer exist. In startTimers it assigns gameController.messageSender, asks getParticipantIds for the room, registers the opponent with setMessageHandler, and finishes with startListening. pauseGame clears messageSender and calls removeMessageHandler. Selecting a position writes into the sender's buffer with senderId and pushes it out with broadcast. Layouts and ids are looked up as print_opponent_size, print_player_size, fragment_mp_game_pvp, local_player_name, local_win_count_switcher, local_win_count, local_board, player_0, win_count_switcher and win_count. None of these match what the controller, sender and resources expose now.

The cause is a rename elsewhere. The sibling X-wins fragment is being moved onto the same vocabulary at the same time. The controller becomes sender, getParticipants, registerHandler, unregisterHandler and sendHandshakeIfReady. The sender becomes scoreBuffer, matchId and sendMessage. Resources become text_view_other_wins, text_view_my_wins, fragment_mp_challenge_game, my_name, my_wins, my_wins_total, my_board, player2, player_wins and player_wins_total. I'll follow those names exactly rather than add adapters or aliases back to the old ones. Keeping two vocabularies around would only leave room for the two multiplayer fragments to drift apart again. The opponent card keeps its inner player_name and board ids, so those lookups stay as they are.

I also widen getLayoutResId and createBoardView from protected to public, matching X-wins. Java allows an override to widen access, and the new single-player fragment still declares these protected, so the base declaration is probably still protected. Something outside the fragment hierarchy probably needs to call them now; I should check which callers rely on that.

Behaviour has to stay the same. The room still expects exactly one participant. Otherwise it logs "Empty room!", registers no handler, and the final controller call still runs. The opponent keeps its own board, separate from gameCore. Both win labels still read "/5". createBoardView must still fall back to finding my_board in the freshly inflated view, because super.onCreateView runs before playerView exists. The outgoing message keeps its layout: the byte 25, the id byte, then the int position, written after a rewind through the Buffer cast. As the existing comment notes, the whole backing array is still sent. One thing I can't settle from this file alone is whether sendHandshakeIfReady starts listening the way startListening did. The "if ready" wording suggests it may do nothing in some states, so that needs a look in the controller before I trust the handler to receive anything.

Beyond this file, the renamed layouts and ids must actually exist in the resources. The challenge layout needs my_* views plus a player2 card holding player_name, player_wins, player_wins_total and board. The text view layouts must inflate something TextFactory can use as a TextSwitcher child. ChallengeRemoteDataSender has to expose scoreBuffer, matchId and sendMessage at the visibility this fragment uses.

A test should start the fragment against a one-participant controller. It should confirm that every view lookup is non-null and that a handler is registered under that participant's id. It should check that a selected position yields a message whose first six bytes are 25, the match id, and the position. After pauseGame the controller's sender should be null and the handler gone. A zero- or multi-participant room should register nothing and still not crash.